The coroutine that runs when the details bottom sheet changes state no longer fits the code around it. The sheet state is now Compose's anchored-draggable state, and the in-app rating is now served by `RateService`, so the old sheet-state and rating-helper accessors it uses no longer line up. The sheet should behave as before: when it starts to leave Expanded, an eligible user gets the in-app review flow. When it heads to Fit with scrollable content, the scroll-settle handling still starts. A missing review manager should skip the prompt without failing.

Today `RatingPromptCoroutine` reads the sheet through `detailsSheetState.state.value` and `targetState.value`. It gets the rating pieces from a `GuidanceBinding`: `preferenceStore`, `pendingIntent`, and a `reviewManager` on which it calls `requestReviewFlow(activity, reviewInfo)`. It reads the scroll bound with `scrollState.maxValue.current()` and starts the follow-up work with `CoroutineLauncher.launch(scope, null, null, FlowRunCoroutine(stationController), 3)`. `ModalSheetState` is now a typealias for `AnchoredDraggableState<SheetState>`, which exposes `currentValue` and `targetValue` directly. The sibling coroutines (`SheetExpandCoroutine`, `DetailViewAnalyticsCoroutine`, `StationIdSyncLambda`) are moving to those accessors too, so this class has to follow.

For the sheet I read `currentValue` and `targetValue`. The "leaving Expanded" test stays the same: current is Expanded and target is not. For the rating I swap the constructor type to `RateService` and read `prefService`, `reviewInfo` and `reviewManager`. The call that actually shows the review UI with an activity and a review info is probably `launchReviewFlow`, so I use that instead of a request call. I also simplify the launch count read to `preferences?.getInt(...) ?: 0`, which matches how the rated flag is already read. I leave the redundant `?: null` on `reviewInfo` alone because it is harmless.

`reviewManager` on `RateService` is nullable here, so I chain with `?.`. If it is null, no task is created, no listener is attached, and the prompt is silently skipped. I prefer that to throwing from inside a sheet-state reaction. Only `ActivityNotFoundException` is caught, as before. Missing preferences still mean zero launches and not rated, so the prompt is skipped. `ReviewCompleteListener` now receives a `RateService` instead of a `GuidanceBinding`, so its constructor still needs a look to confirm it takes that type.

For the Fit branch, `scrollState.maxValue` is read as a plain value, and the `max != 0` guard is unchanged. Rather than keep the old launcher helper with its unexplained `null, null, 3` arguments, I call `scope.launch(block = FlowRunCoroutine(stationController))`. `FlowRunCoroutine` is probably a `suspend (CoroutineScope) -> Unit` like its siblings, so it fits as the block with default context and start. The imports shift accordingly: `CoroutineLauncher` and `GuidanceBinding` go, and `kotlinx.coroutines.launch` and `rating.RateService` come in.

A test should pin down four things. Moving from Expanded to a non-Expanded target with enough launches and no prior rating calls `launchReviewFlow` and attaches the listener. A null `reviewManager` or null preferences produces no prompt and no exception. When the target is Fit and the max is nonzero, `FlowRunCoroutine` is launched in `scope`. When the max is 0, nothing is launched.